Every monitor UI test opens its panel by hand. It calls initRelationBO with a flag and then createCustomUI on the shell. Each test repeats this two-step ritual, and an order mistake can sneak in. Tests should instead open a panel through one shared, consistent entry point.

Today SnmpDiskMonitorUITest, like DiskErrorUITest, APFlowMonitorUITest, SnmpMIBMonitorUITest and ProxyPingMonitorUITest, builds the panel and then calls ui.initRelationBO(false) followed by ui.createCustomUI(shell). The only difference between tests is the boolean: ProxyPing passes true, the others false. This sequence is the contract for getting a panel onto a shell. Keeping it spread across tests means any future change to how panels open, such as extra setup, has to touch every test.

I route these tests through EquipmentStore.open(ui, shell, flag). I place it in com.obmero.equipment.ui so it probably serves production openers as well as tests. It takes the panel as a CustomPanelExtension, so the reflectively built ProxyPing panel fits too. The flag must pass through unchanged, and the order must stay relation init first, then UI creation. The existing assertions on the dialog and the listed rows should keep passing unchanged, which pins down that behaviour is preserved.